The lottery code still refers to the old window type (UiWindow) and the old lookup call (findWindow) when it builds and finds the "BuyLotteryTicketUI" ticket-buying window. The rest of the UI layer is moving to the screen type PanelScreen and the screen-named scene calls. This code should follow suit so that the buy window is still created, found by name and used as it is today.

Right now the lottery function builds the ticket-buying window as a UiWindow around a 480×800 panel. It sets the default style flags, lays it out and makes it modal. Elsewhere it finds that window again with findWindow("BuyLotteryTicketUI") on the scene and searches it for a widget by name. Other callers are being moved onto PanelScreen and the scene's screen methods (findScreen, closeScreensNamed, show, top, find). If these two spots stay on UiWindow and findWindow, they are left on an API the rest of the UI no longer uses, and they may stop compiling.

The fix is to switch the import, the construction and the lookup to PanelScreen and findScreen. I keep the same name, panel, empty third argument, flags, layout and modal calls. I could route the lookup through the new general find, which checks message boxes first. This is a screen, though, so findScreen is the direct match. A test should show that after the buy UI is shown, findScreen finds it by name and findWidget still resolves child widgets. I still need to check how this window is pushed onto the scene, so that it lands on the screen stack that findScreen searches.